The normal (single-screen) TV training fragment no longer builds. It still calls the training view model, the plan entity and the UI state through accessor names and types that no longer match their current definitions. I want it working against the current APIs, with the same behaviour as before: users seeded from the plan on first resume, and the first-visible pause and resume of the multi-user heart-rate panels.

Today the fragment gets its view model through TvTrainingNormalViewModel.fromActivity. On the first ON_RESUME it seeds userInfos by assigning the property directly and copies plan?.calorie straight into coefficient as a Float. It also reads state.listenFirstVisible to pause or resume the multi-user session. The view model and state classes now use different names. The factory is of, userInfos is set through setUserInfos, and the state field is firstVisible. The plan's calorie field is probably no longer a Float, so it needs an explicit toFloat before it reaches the Float coefficient. Related renames elsewhere follow the same pattern: create becomes from in the video presenter, the player setters change, and UserWorkoutModel and CalorieParams get new field names. So I only fix call sites and don't redesign anything, and I don't keep old aliases in the fragment.

The behaviour I must not disturb is this. A missing plan or missing calorie still gives 0F. The level still comes from averageDuration times 60, coerced to at least 1, so 20 gives 1200 and a missing plan or 0 gives 1. The observer still removes itself after the first resume. A null firstVisible leaves both panels alone, true pauses the session and dims both panels, and false resumes it and highlights them. A test should check those values and the three firstVisible branches, and confirm the remaining callers of the old names are updated.